The JavaScript bridge class, JSMethod, parses every request from the web page through a JSON parser type named j_2 from the package j.f.d, and calls it as gson.b(json, SomeParams.class). These names are unclear, and the public getGson() hands callers the same unreadable type. The class should use the standard Gson type and its normal parsing call, and getGson() should return a Gson. The bridge must keep behaving as it does now for every request. This matters because the class is hard to read, review and extend, and other code that uses the bridge's parser is hard to follow too.

Right now JSMethod keeps one parser in a field, a j_2 created once and held for the life of the bridge. Each @JavascriptInterface method, from user and login through pay, immersive, previewImage and goVideoPlay, calls gson.b(string, SomeParams.class) to turn the page's JSON into a params object. Some methods parse before they switch threads. Others, such as getWebInfo, goVideoPlay, the one that calls setNavi, and the one that calls saveLocal, parse inside the runnable they pass to ThreadManager.runInUIThread. getGson() returns that same field, so other code can reuse the bridge's parser.

The problem is readability, not logic. The type name j_2 and its method name b say nothing about what they do. Going by how it is used, b takes a string and a class and returns an object of that class, which is what Gson's fromJson does. Other files in the project show the same pattern. PlatformUtils uses j_2's g to serialize an entity for shared preferences, which matches toJson. So I am treating j_2 as Gson and b as fromJson.

I could leave j_2 alone and wrap it in a small helper with a readable name. That would add a layer and still leave the unclear type behind it, and getGson() would still return it. A direct swap to com.google.gson.Gson is simpler. The field type, the constructor call, the return type of getGson() and each parse call all become the standard names, and the number of call sites stays the same. I keep the single shared field and do not create a parser per call, because that is how the class works today.

The order of work inside each method stays as it is. Methods that check allowed and call callbackPermissionDeny(params.callback) still parse first and then check. Methods that parse on the UI thread still do so there. immersive still checks for a null result before posting. Input edge cases such as empty strings, malformed JSON or missing fields go through the same parser as before, so what each method receives should not change. I am not touching those paths in this change.

getGson() changes its return type. Any caller that stores the result in a j_2 variable, or calls b or g on it, needs updating, and I still need to check where it is called. The same move should happen across the project so two names for one type do not remain. PushActivity, PlatformQQ, PlatformUtils, CoverMessageReceiver and the Analytics field all switch from j_2 to Gson. The receiver also moves its notification builder to NotificationCompat, and the HTTP Parser moves to the RxJava, OkHttp and Retrofit types. Once no code imports j.f.d.j_2, I need to check that the Gson dependency resolves directly on the build path.

A test should feed representative JSON for each params class through the bridge's parser and confirm the fields are filled in, especially callback. That covers BaseParams, LoginParams, ShareParams, PayParams, ImmersiveParams, VideoParams and the rest. It should also confirm that getGson() returns a usable Gson. It should round-trip a BaseLoginResultEntity through toJson and fromJson to check that data saved before the switch still loads afterwards.